The binding classes in app.databinding5, starting with RadioGroupCellBinding, give callers no way to inflate their layouts. Adapters and fragments that want to create a radio-group cell binding from a LayoutInflater and an optional parent have nothing to call. Each binding class should offer the usual static inflate entry point.

Today RadioGroupCellBinding is an abstract ViewDataBinding. It holds its views and declares an abstract setModel taking an SGCellRadioGroupModel, but nothing ties it to a layout resource or builds an instance. Callers would have to go through DataBindingUtil by hand and cast the result. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that data binding classes normally carry. It should hand off to ViewDataBinding.inflateInternal with R.layout.sg_cell_radio_group and DataBindingUtil.getDefaultComponent(). Keeping the same signature as generated bindings lets existing call sites work unchanged.

That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same method goes on the sibling bindings, each with its own layout. The pairing matters: RecyclerViewBindingBase, for example, maps to sg_action_bottom_sheet, and TabbedPagerBinding also needs the Nullable import. The root parameter is nullable. A test should check that inflating with a null root and with attachToRoot false returns a non-null binding for the radio-group layout.